The player modules still log through the player-specific Logger, while the rest of the app uses the shared base logging utility. Playback, play-URL and notification code should log through the common logger, so that all output follows one configuration and the player's private logger dependency can go.

NotificationHelper.buildNotification logs with Logger.error from com.obdera.player.log in two cases: when the context is null, and when building the notification throws. Other classes in the player stack do the same, using Logger.debug and Logger.error. These include BaseLocalPlayUrl, HlsIPSsecPlayUrl, LocalEncodePlayUrl, LocalProxyPlayUrl, NativePlayer and BaseSoftPlayer. I am moving every call site to com.obdera.base.common.log.LogUtil. LogUtil probably offers matching error and debug methods that take a tag and a message, so the swap is one for one. The tags, message text and control flow stay as they are. That includes the null return and the printStackTrace call in this class.

I am not wrapping LogUtil in a new adapter. An extra layer would keep two logging paths alive, which is what this cleanup is meant to end. Other files probably import Logger too, so I need to search the whole project for any that remain. Then I need to check that the build configuration for the player module can see the base common module. A test should confirm that buildNotification still returns null for a null context.